The seven-argument addMethod and the method_info constructor label their last two integers as stack size then local-variable count, and the default-overload comment repeats that. The values actually land the other way round, so callers set the wrong limit. Names and comment should match real behaviour.

Today addMethod takes stack_size then local_vars_size and forwards them to method_info as maxStack and maxLocals. method_info then passes them unchanged by position to code_attribute_info as its second and third arguments. If I follow the positions instead of the names, whatever the caller gives sixth always ends up as code_attribute_info's second argument. That constructor's order is probably locals then stack; I still need to confirm that before renaming. If it is, the labels have been backwards the whole time. The five-argument overload's 5 and 10 really mean 5 locals and a stack of 10, not what its comment says.

I don't want to reorder inside code_attribute_info or change emitted bytes. That would silently change every existing caller's output. Swapping the parameter names in addMethod and method_info, and rewording the comment, keeps behaviour identical and makes the API honest. A test should build a method through both overloads and check that the sixth argument shows up as max_locals and the seventh as max_stack. It should also check that the defaults come out as locals 5 and stack 10.